The action dialog handler, and the other composable lambdas like it, call into two classes whose names are unclear: `ku4`, which supplies the shared return value, and `rm4`, whose `b` method draws every text label. A reader can't tell from a call site that one is the unit value and the other is the text composable. That makes the per-kind label cases and their carefully matched argument masks harder to review. Both classes should carry descriptive names, used the same way everywhere. What gets rendered for each kind must stay exactly the same.

Today `ActionDialogHandler.i` casts its arguments to the composer `la0` and an `int` changed mask. It switches on the kind, and in almost every case it calls `rm4.b` with a string. For kinds 18 to 21 that string comes from `ColorStringAesUtils.Z`; for the others it comes from `Strings.get`. The call is followed by a long run of defaults and a trailing mask such as 131070, 65534, 65530 or 122878. When `composer.T` says nothing changed, it calls `composer.W()` instead. Every path returns `ku4.a`, held in a local named `unit`. The logic is fine. The problem is that two of the most frequently referenced symbols read as noise, so the only hint about what they are is the local variable name and the surrounding comments.

The need is purely about naming. `ku4.a` is the single unit value that every Function3-style lambda returns. `rm4.b` is the text composable that all these label cases go through. Giving the classes themselves meaningful names, `KotlinUnit` and `TextComposablesAlias`, fixes every call site at once. A local workaround would only help one file. Java has no import aliases. I could wrap `rm4.b` in a small helper inside this handler, but that adds an indirection with the same long parameter list and still leaves `rm4` everywhere else. A comment explaining the names in each file goes stale. Renaming the types is the only option that makes every file read the same.

These classes are shared. `ComposableSwitchLambda`, `SettingsContent` and `FocusComposeUtils` use `ku4.a` and `rm4.b` in the same way, so they have to move together or the build breaks. The same pass can cover the other unclear helpers those files touch, such as `bb.q` and `ne2.J`, and give them descriptive names. Other references across the project probably exist as well. I still need to check for every remaining use of the old names before calling this done.

Comments need the same treatment as code. In this handler, one comment says both branches return the same `ku4.a` value. In `SettingsContent`, one describes passing the key to `rm4.b`. Both have to name the new types, or they will point readers at classes that no longer exist. The comments about masks, the twelfth argument for kind 28, and the ordering in the icon-plus-spacer case stay as they are, because none of those values change.

The main edge case is making sure nothing but the identifiers moves. Every argument stays in the same position: the composer-read color for kind 2, the typography slot for kinds 0 to 2, and the `1`/`3072`/`122878` trio for kind 28. The fallback in the default branch also stays, so any kind outside 0 to 28 still shows `tutorial_bubble_skip`. Kinds 18 to 21 keep resolving their labels through `ColorStringAesUtils.Z` by resource id.

Most of the verification is compilation, since a missed reference fails the build. Beyond that, a test should pin down behaviour per kind. For each kind from 0 to 28 and one out-of-range value, the emitted text should match the expected key or resource. When `composer.T` reports no change, the body should be skipped through `W()`. Each invocation should return the single shared unit instance. That last check keeps the renamed `KotlinUnit.a` identical to what callers received before.